The friend list drawer's render mounts the room report popup (bound to reportPopupRef) beside its own content. That popup belongs with the room area, not the friend list. The conversation rows in the chat tab also use a renderer whose name sits too close to the chat page's message renderer. I want the report popup mounted only with the room area, and the conversation row renderer given a clearly distinct name.

In FriendListSetupContent the chat-tab list renders pageMessageInfoList through MessageItemRenderer, which receives the switch slider, sheet, image and text components plus the top and delete handlers. After the drawer's closing element, the render also creates GenPagesRoomComponentsRoomControlPopupRoomReportPopupClass with ref_key "reportPopupRef". A report popup for rooms has no place in a friend list. Its owner is probably the room area, and keeping it here risks a second instance competing for the same ref. I will drop that vnode and leave a short comment saying where the popup now lives. The trailing comma on the preceding element has to go with it.

For the rows, I will keep the same arguments in the same order and only switch to a conversation-named slot class. The chat page uses its own message renderer, and names that differ only slightly are easy to mix up. The renamed class has to exist with the same constructor shape. Any other reference to the old name still needs a look. So does whatever in the room area now mounts the report popup and binds reportPopupRef, so that opening a report still works.

A test should check three things: the friend list renders no report popup, the room area still opens one, and conversation rows still support top, delete and slide behaviour.